Some names in the course comment screen and its neighbours are misleading. The field that holds the cropped image to upload is named as if it held the user's head picture, though it holds whatever photo goes with the comment. The two-argument tip dialog calls its title parameter "msg" and its message parameter "tip", so calls are easy to get backwards. The panel-hiding methods in the home and course fragments pass along a vague "value". Rename these so each name says what it holds, with no change in behaviour.

In CourseCommentActivity the field headPath starts empty and is set to cropPath once a cropped file exists. The same value is saved under "user_head" in shared preferences. loadData attaches it as "photo1" only when it is non-empty. Nothing about it is a head picture in this screen. It is the comment's photo, so I'll call it picPath. I'll keep the "user_head" preference key as it is, because other screens probably read that key, and renaming it would break them. The same goes for the "photo1" upload key, which the server expects.

dialogWithTip(String msg, String tip) puts msg into txt_title and tip into txt_msg. The javadoc only partly rescues this. I'll rename the parameters to title and msg, in that order, and update the javadoc to match. The order of the parameters doesn't change, so existing callers still pass the title first and keep working. I should still check a few call sites to confirm they really pass the title first, since the old names may have misled someone.

The fragments follow the same idea. In Home2Fragment and CourseFragment, the second parameter of gone is handed straight to the hide-animation listener. The listener probably uses it to decide whether to reload, so reloadFlag describes it better than value. I'll fix the comment that mentions it, and rename the area IntentFilter local in CourseFragment to areaFilter.

All of this is renaming only. A test would show the dialog with distinct title and message strings and check which TextView gets each one. It would also check that a comment with no picture sends no "photo1" file.